The Dagger-style factories in the DI package, including ScreenModelFactory, are written against types with unclear names: a_2 for the injected providers, b_2 for the factory interface, and d_2.d for the null check on module results. Nobody can tell at a glance what these are. That makes the factories hard to read and review, and hard to wire into a component that expects ordinary Dagger types. I want each factory to declare the standard provider, factory and null-check types it actually stands for, with the produced type visible in its signature. Behaviour should stay the same.

ScreenModelFactory holds an AppModule and six provider fields, all typed as a_2. It implements b_2. Its static provideScreenModel hands Context, DataManager, DeviceHelper, PreferencesHelper, AppConfig and LoginHelper to module.provideSessionHelper and passes the result through d_2.d before casting it to FirebaseUtil. The constructor and create take the same seven arguments in the same order. From how they are used, a_2 behaves like a javax.inject Provider, b_2 like Dagger's Factory, and d_2.d like the not-null check Dagger applies to @Provides results. The unclear names hide that, and b_2 is raw, so the class never states that it produces a FirebaseUtil.

I'll make the meaning explicit instead of wrapping or aliasing the unclear types. The fields, constructor and create will take javax.inject.Provider. The class will implement Factory<FirebaseUtil>. The result check will go through Preconditions.checkNotNullFromProvides. The explicit cast to FirebaseUtil stays. Adding a type argument to Factory costs nothing and lets the compiler check that the overridden get() returns FirebaseUtil. I'll keep the providers raw for now. The constructor comment warns that a misordered constructor call compiles and only fails as a ClassCastException in get(), and that warning still holds after this step, so the comment stays. I need to confirm the existing get() body calls get() on each provider, so that it still compiles against Provider once a_2 is gone.

The same swap applies to the sibling factories: ArticleUseCaseFactory, SyncManagerFactory, NetworkClientFactory, NetworkStatusFactory, and probably others that use the same trio of types. Every caller that builds these factories through create or the constructor has to pass Provider instances. I still need to check that the component code and any hand-written wiring hand over real Providers and not some other implementation of a_2. The javax.inject and dagger.internal artifacts must also be on the classpath.

A test should pin two things down. First, get() returns exactly what module.provideSessionHelper returns for the six provided inputs, passed in constructor order. Second, if the module returns null, provideScreenModel throws a NullPointerException instead of passing the null along, just as d_2.d did before.